In the grab-order screen, the countdown field is named `ss`. The name says nothing, and anyone reading the timer code has to hunt for the doc comment to learn that it holds the seconds left before the list refreshes. The field should have a name that states its meaning, so the refresh and close logic reads clearly. Behaviour must stay exactly as it is.

Right now `ss` is set to 10 in reSetTimer and to 0 in rePause. The handler's case 1 decrements it on each tick and, if mTvTime is not null, writes it into mTvTime followed by "秒". When it reaches zero or below, one of two things happens. If isActivityForGround is true, the handler sets it back to 10 and calls getData(517). Otherwise it calls rePause(true), which closes the screen. The logic is fine; the only problem is that the two-letter name hides what the value means. I'm renaming the field to `secondsLeft` and keeping the field, its type and all the arithmetic as they are.

I considered turning the countdown into a Handler-based delayed runnable or a CountDownTimer while I'm in this code. That would change timing and lifecycle behaviour, though, and this task is only about readability. Every use of the field is in this class: reSetTimer, rePause and the handler switch. TimerRunnable probably doesn't touch it, but I'll confirm that, and also check that nothing else in the project reads it reflectively or by name. The `<= 0` comparisons and the reset to 10 stay exactly as written. The same naming cleanup applies elsewhere, where MyDialog's newShow/newShow1 are becoming startRotation/startPulse. No new tests are needed. An existing test of the countdown would still pin the text going 9 down to 0, the refresh at zero in the foreground, and the close at zero in the background.